The default view-model factory lambda for the point-charge screen holds its fallback as a ChargeStateHolder, while the companion fragment view-model provider is moving to PointChargeFragment. Both should reference the same concrete fragment type so the factory wiring stays consistent and type-correct.

Right now DefaultViewModelFactoryLambda3 stores its fallbackFactory field as a ChargeStateHolder and takes one in its constructor along with a LazyViewModel owner. FragmentViewModelProvider2 is being switched to hold a PointChargeFragment, so this lambda should follow. Otherwise the two Function0 lambdas that probably serve the same fragment's view-model lookup would disagree on what the owner is. I'm changing only the declared type of the field and the constructor parameter. I'm keeping the parameter name chargeStateHolder and the super(0) call, and both fields are still set as before. That leaves the change narrow rather than renaming things across the class.

The invoke body, which isn't part of this edit, still needs a look. Any calls it makes on fallbackFactory have to resolve against PointChargeFragment, and it probably uses it as the default factory source once ownerLazy yields a non-default owner. Call sites that construct this lambda must now pass a PointChargeFragment, so I need to check each of them. A test should confirm that the fragment's view model still resolves through this factory path.